Console screens pass flags and the instance name to each other through argument bundles, but the sender and the receiver often use different keys. Edit and selection flags, the "filter operations by resource" flag and the instance name can therefore be lost between screens. Editing, back navigation or filtering then quietly fail to turn on. Every screen should agree on one key for each argument.

Right now IntentKeys defines two keys for "this screen can edit". EDITABLE_KEY is the literal "editable". CAN_EDIT is built from IntentKeys.class.getName() plus ".canEdit", and SELECTABLE and FILTER_BY_RESOURCE are prefixed the same way. A writer using one constant and a reader using the other never meet. The class-name prefix also keeps these values from being compile-time constants. It probably does not match keys that other components put into bundles as bare names.

I'll make CAN_EDIT, SELECTABLE and FILTER_BY_RESOURCE plain short strings. I'll point EDITABLE_KEY at CAN_EDIT instead of deleting it, so existing callers keep compiling and land on the same slot. Detail screens need a "pushed over another, offers back" flag. I'll alias that to CAN_EDIT as well, which means setting one sets the other. I need to check that every caller really wants those two meanings tied together. The short names could also collide with other keys placed in the same bundle, so that still needs a look.

The instance name has the same split. CloudSqlDetailPage and CloudSqlDetailFragment use RESOURCE_NAME, ExportFragment uses instanceNameKey, and the list click path uses KEY_NAME. I'll move all of them to KEY_NAME, including the bundle that goes to the filtered OperationsFragment.

Tests should pin down four things. EDITABLE_KEY equals CAN_EDIT. A detail fragment that gets its name under KEY_NAME loads that instance. The operations list filters when given FILTER_BY_RESOURCE plus KEY_NAME. Export picks up the instance name.